Several helpers in the item code are named for things they do not do, which makes the item-use flow hard to follow and easy to misread. The check that decides whether an item deals a hit to the opponent reads as if it were about unlocking. The value it hands out reads as hit points. The bonus added to that value reads as healing. The status-item check, its strength and its duration read as range and shield. I want these helpers, and their callers in the game-state and battle code, named for what they actually do, with no change in game behaviour.

Today, when an item is used, `isUnlockable(i)` is checked first. It is a switch over item ids such as 10014 and 10005. If it is true, the amount is `hpOf(i)` plus `Battle.healBonus(Battle.activePlayer, …)`. That amount then goes to `Battle.applyChange(Battle.otherPlayer, j, false)`, is shown, and the turn ends. So the amount hits the other player. Nothing is unlocked, and nothing is hit points or healing. The Battle side says the same thing: the doc comment on `healBonus` describes kind-8 effects adding to "an amount p deals", and `attackPower` uses it to boost the attack base. The other branch, `isMidRange(i)`, is true when `slotOf(i)` is above 32 and below 38. It reads `rangeOf(i)` as the effect's value and `shieldOf(i)` as a count that sets how long effect type 6 lasts (`l * 2`). The same `shieldOf` sets durations of 2 × value + 1 for slots 46–53. It is also drawn next to an icon in the item detail view. In every use it is a number of turns.

The cause is simply names that don't match behaviour, so the fix is to rename. I'll use `isDamageItem`, `damageOf`, `Battle.damageBonus`, `isStatusItem`, `effectValueOf` and `turnsOf`. Each says what the value is used for at its call sites. I considered leaving the names and adding doc comments. But the names appear at every call site, and a comment on the definition doesn't help someone reading `healBonus` inside `attackPower`. I also considered keeping the old names as thin aliases. That would keep the misleading vocabulary alive. All callers live inside the project and can be updated in the same step, so aliases buy nothing.

What else has to change: `GameState.getAssistedScore` calls both `isUnlockable` and `hpOf`, so it needs the new names. `Battle.attackPower` calls `healBonus`. Inside ItemData, `shieldOf` appears in the width calculation, the drawing code, the description text for slots 46–53, the slot 51–53 effect setup and the kind-9 effect setup. `rangeOf` is also returned from case 2 of the stat lookup. The compiler will flag any call I miss, since `healBonus`, `isUnlockable` and `hpOf` are public. Anything that finds these by name as a string would not be caught that way, so that probably still needs a quick search.

The nearby comments still talk about "heal", "range" and "shield", for example "The range effect (type 6) lasts twice the shield value". I'm keeping this step to the identifiers so the rename stays mechanical and easy to check. Those comments are worth a look afterward.

Edge cases are about keeping behaviour exactly the same. The bodies stay as they are. `damageOf` still reads `hpTable[i - 10000]` for special items, and the table keeps its current name. The status-item bounds stay strictly between 32 and 38. The order stays too: the item's own effect runs first, then the amounts are worked out, then the item is removed before the amount or effect applies. `damageBonus` keeps the same loop over kind-8 tiles, so `attackPower` gives the same result.

A test should pin down that nothing moved. Using a damage item should lower the other player by the table value plus the kind-8 bonus. Using a status item should add a type-6 effect lasting twice its turn count. The in-code examples should still hold: slot 52 at tier 1 lasting 11, and slot 47 at tier 2 lasting 25. `getAssistedScore` should still add the speed level only for damage items.